Calling cancelCaching() on a linear video ad and then cache() again right away, while the first download is still winding down, breaks the second attempt. The old download can clear or mark as failed the state of the new one, so isCached() may never become true and the new download's file can end up wrong. Separately, when the cache file cannot be created at the start of a download, listeners are never told that caching failed, so callers just wait. A restarted download should finish normally, and listeners should always hear about a failure.

DownloadTask is an inner class, and every step of it reads the outer localFileState field directly. In the background work it opens the output stream on localFileState.cacheFile. On an exception it sets loadingFailedWithError and deletes that file. In the finally block, if the task was cancelled, it deletes localFileState.cacheFile and sets localFileState to null. onProgressUpdate also reports progress into whatever localFileState holds at that moment. cancelCaching() and a new cache() replace the field, so a task that was cancelled but is still running ends up acting on the next download's state. Its cancellation cleanup nulls the new state, which probably makes isCaching() and isCached() false for a download that is healthy. Its error path can mark the new state failed. Progress from the old stream can overwrite the new state's progress.

The fix is to capture the state when the task is constructed, in a final field, and use it for the stream, the error path and the cleanup. The outer field is cleared only if it still refers to that same state. Progress is reported only while the outer field still is the task's own state. I could add a generation counter or check isCancelled() at each step instead, but a captured reference already ties each task to its own download. A plain isCancelled() check would also not stop the old task from nulling the field in finally. The field initializer needs localFileState to be set before the task is constructed, so I still need to check the order inside cache(). I should also check whether two states can ever share one cacheFile path, because the old task still deletes its own file.

The second problem is in the step that creates the cache file and registers it with CacheList, which is probably onPreExecute. When that fails, the code calls cancel(true) and sets loadingFailedWithError. Because the task is cancelled, onPostExecute does not run, so no listener is told of the failure. That step should call onAdCachingFailed on each listener itself.

For a test, I hold the first media request on its way out until I release it, then call cancelCaching() and cache() again, and then release it. The second download must reach isCached(), and the file at getUri() must have the full media length, 512 bytes.